The main screen's top app bar sizes its row only by its content. The logo in that row is meant to fill the bar's full height, but nothing gives the row a fixed height. The bar should take the standard toolbar height so the logo renders at the intended size.

Today MainTopAppBar puts its ToolbarContent inside a Column. Inside that column is a Row with only vertical centering, so the row is as tall as its tallest child. The logo is laid out to fill the row's height. That leaves it with no fixed height to fill, so it probably collapses or sizes unpredictably. I want the row to carry an explicit height equal to the toolbar height the inbox model already defines. InboxModelImpl.toolbarHeight is a bare number, so I convert it with dp and apply it through Modifier.height on the Row, keeping the vertical centering.

I prefer reusing that shared constant over hardcoding a value, so this bar stays in step with other toolbars. I need the height, Modifier and dp imports plus the InboxModelImpl import. A UI test should check that the row measures exactly toolbarHeight dp, and that a logo set to fill the row height takes that height.